The web pages in the app, and the news and account screens, log the user out whenever the profile refresh fails. That includes a flaky or unreachable network. A login should only be dropped when the server rejects it as expired, and other failures should leave it alone. There are also rough edges in the web fragment. The header's right-side title stays visible after a page sends an empty button list, and a page that sends no buttons at all can break the header. File uploads treat a photo picked as a .jpg, .jpeg or .png path as a non-image unless its path contains "image". If compressing a picked photo fails, the page's file chooser is left hanging.

Today the profile callback in the web fragment calls AppUtil.setUser(context, null) in onFailed for any Throwable, then shows a toast and tells the page the check returned sStatusCode204. A timeout or DNS failure therefore signs the user out, the same as a real expiry. The call goes through retrofit, so an expired login should surface as a retrofit2.HttpException with code 401. I'll clear the user only in that case and keep the toast and the bridge callback unchanged for everything else. The same pattern exists in the sibling WebFragment, WebActivityShow0 and UserFragment, so they get the identical guard. I'm not trying to sort errors more finely, because 401 is the only signal I can trust to mean the login is gone.

The header logic has two gaps. setHeaderRight only shows things and never hides tv_rightTitle when the button list is empty, so a title from an earlier page stays visible. It also gets called with titleInfo.getButton() unguarded, and inside it button.size() would fail on null. The MainActivity branch passes the button list on without a null check, while the WebActivity branch already has one. I'll add the missing null checks and an else that sets tv_rightTitle to GONE. I'm leaving iv_more as it is.

The image check compares the whole path with equals(".jpg") and the like, which only a path that is literally the extension could match. What it needs is endsWith. The comparison stays case-sensitive, so ".JPG" paths still go down the non-image route, and I'm not changing that here. In Luban's onError the code only logs e.getMessage(), which may be null, so I'll append an empty string. Worse, mFilePathCallback is never resolved and the WebView won't open another chooser, so I'll send it null, clear it, and dismiss the builder window as the success path presumably does.

For a test, the key behaviour is the login staying in place when the server can't be reached. Sign in, stop the backend, open a screen that refreshes the profile, wait for the failure log, and then assert the user is still logged in and no expired-login toast appeared. The web fragment should get the same check once a harness for it can reach that callback.